The beauty panel no longer opens during a one-to-one video call. The call screen moved from the old stream-room object to a call manager that owns the live engine, and the panel fields on the call fragment were renamed. The observer that builds the panel still reads the old static stream room, its video engine's filter, and the old panel fields, and the fragment does not register it for the ready signal. When the call is ready and a Tencent beauty filter is active, the panel should build, restore the last saved parameters and attach at the bottom of its container.

Today BeautyPanelObserver reacts to a true value only if CallChatFragment.streamRoom is non-null and the fragment is added. It gets the custom filter from streamRoom.videoEngine. If that filter is an LMTencentBeautyFilter, it builds the panel resource model, creates a TEPanelView bound to the filter's TEBeautyKit, applies the parameter string saved in MMKV under beautyParamsKey, shows the view with a BeautyPanelCallback, and adds it to panelContainer as a full-width, wrap-height child with bottom gravity. Last, it sets the fragment as the container's click listener. The fragment now keeps its call state in chatCallManager, with the engine at liveCoreManager, and the panel fields are now beautyPanel and beautyPanelLayout. So the observer points at state the call flow probably no longer fills in. On top of that, readyLiveData is observed with ReadyObserver, so this observer never runs.

I keep the observer's logic and point it at the new owners. The null guard moves to chatCallManager, the filter comes from chatCallManager.liveCoreManager.getCustomFilter(), and every panelView or panelContainer use becomes beautyPanel or beautyPanelLayout. The instanceof check stays. A non-Tencent or null filter still skips building the panel, but the click listener is still set on the layout. In the fragment, readyLiveData.observe(requireActivity(), ...) gets a BeautyPanelObserver in place of ReadyObserver. I still need to check whether ReadyObserver did other work on the ready signal that must move somewhere else. BeautyPanelCallback and any other code that touches the old field names probably need the same rename.

The observer is tied to the activity, not the view lifecycle, so the isAdded() guard matters. Another edge case: a repeated true emission adds a second TEPanelView to the layout, since nothing removes the first. A test should emit true with a Tencent filter and check that exactly one panel is attached with bottom gravity and that saved params are applied when present. It should check that a false value or a null chatCallManager does nothing, and that the click listener is still set when the filter is of another type.